The click handler's end-icon cases point at delegate classes with unreadable names (v6.e_2 with field e and method q(), v6.j_2 with method w()), so the clear-text and dropdown behaviour is hard to follow. The classes and members should have descriptive names, with the click behaviour left unchanged.

Case 9 of ClickHandler casts its target to the clear-text delegate and reads its EditText. If that EditText is null, nothing happens. Otherwise it clears any non-null Editable and then always calls q(). The default case casts the target to the dropdown delegate and calls w(), which toggles the AutoCompleteTextView popup: it dismisses the dropdown if it is showing and otherwise shows it. The code works, but the names tell a reader nothing. I am giving these delegates clear names in a common input package: ClearTextEndIconDelegate with editText and refreshIconState(), which refreshes the layout's end-icon drawable state, and DropdownMenuEndIconDelegate with showHideDropdown().

This is a pure rename, so the null checks and the control flow in this switch stay exactly as they are, and I only update the comment so it names refreshIconState(). Other code that builds these delegates or refers to v6.e_2 or v6.j_2 probably needs the same update, and I still need to search for it. A test should check three things. A null EditText does nothing. A non-empty field is cleared and then the icon state is refreshed. Clicking the dropdown target toggles its popup.